Opening and closing the account detail screen leaves its broadcast receivers registered on the application, and each visit adds more. Closing the screen should unregister everything it registered, so that repeated visits do not pile up stale receivers that keep the dead activity alive and react twice.

The account detail activity probably registers receivers for the COM.EXAMPLE.DORVOBEX.FLAG action when it starts, but never unregisters them when it is destroyed. After a visit they stay attached to the application context, still refer to the finished activity, and still fire. The fix I have in mind is to keep references to those receivers and unregister them in onDestroy, so that registration and release sit at the two ends of the same lifecycle. Related screens such as the top-up page and the cart tab show the same pattern with their own actions and need the same care.

The test should build the activity through Robolectric's ActivityController, count the application's registered receivers whose filter has the FLAG action, and check that the count rises by exactly two on setup. It should then drive pause, stop and destroy and check that the count returns to what it was before. That pins both how many receivers the screen registers and that all of them are released.